Junk cleaning does not clear everything. When only a few kilobytes of cache are left, the clean stops early, even though the screen then reports zero junk. The cleaning flow should remove every cache file when asked to clear all, however small. On the cleaning result screen, the storage permission flow for the photo row also needs firm rules. Refusing should show exactly one explanation dialog and start nothing. Granting should open the photo screen for the right file type. Tests should hold both behaviours in place so they do not slip.

`CleanSizeManager.setSize` deletes cache files one at a time. Before each deletion it checks `getSize() <= size`. `getSize()` rounds the total to two decimals of a megabyte. A leftover of 2048 bytes therefore reads as 0.0 MB, so `setSize(0)` returns before deleting it. `getSize()` then reports 0.0, and the UI claims everything is clean while the file is still on disk. The existing rubbish-scan test only wrote a single 3 MB file, so it could never catch this. The fix keeps the rounded value for display but compares raw bytes against `size * 1048576` inside `setSize`, using a shared `bytes()` helper.

To pin this down, the rubbish test writes a second, small file of 2048 bytes into `externalCacheDir`, next to the 3 MB junk file in `cacheDir`. It then asserts that neither file exists after the clean finishes. The size-equals-zero assertion stays. Placing the small file in the external cache dir also checks that both cache roots are covered by `cacheFiles()`. I assume they are, but I still need to look at that method to be sure. If external cache isn't included, the test will say so.

The second part concerns `FinishActivityFF`'s photo row (`ll_tpzq`). The old test denied the permission and then checked that the latest dialog is an `FFDialog`. That check would pass even if two dialogs popped. I want stricter claims. A denied answer should show exactly one `FFDialog` among all shown dialogs and start no activity. A granted answer should open `VideoPhotoActivityFF` with `file_type` set to 2, and nothing else. If the activity currently stacks dialogs or ignores the granted result, it probably needs a small fix in its permission callback. That file needs a look before I change the test.

Edge cases: `ShadowDialog.getShownDialogs()` accumulates across the whole test. So I run the denied case first and count right after it, before the granted case adds anything. Each case gets a fresh activity, so one screen's pending request can't bleed into the other. The helper also checks that the request includes `READ_EXTERNAL_STORAGE` and that the system permission intent was started, which drains that start before the real assertions. I need to be careful with naming. The helper's parameter is called `result`, and so is the local function that builds the screen. Inside `askAndAnswer`, calling `result()` resolves to the function, while the bare `result` in the `IntArray` lambda is the Int, so it works, if a little subtle.

The rest of the test stays as it was. It checks the title "垃圾清理完成" on a third fresh screen, grants storage permissions through the shadow application, and goes on to the `ll_dspzq` row. That part is now anchored to the new local `a` built after the two permission cases.